When the device-change limit is reached, the authorising screen shows the consent screen, but its state never marks the limit as reached. The consent screen therefore can't show the limit-reached variant. The authorising screen also no longer compiles against the updated base store constructor.

AuthorisingScreenReducer's constructor passes its initial state to MviStore as `initialState`. The base store's constructor parameter is named `initialStateValue`, and the store now takes only state and event type parameters, so that named argument no longer resolves. WebViewViewModel has the same problem and gets the same rename. The more important bug is in the branch that handles the device-change-limit event. It copies the old state with `isLoading = false`, `requestConsent = true` and the permitted count, but it leaves `isDeviceChangeLimitReached` as it was. AuthorisingScreen passes that flag straight into RequestConsentScreen, so the consent screen gets a stale value, probably false.

The fix is to set `isDeviceChangeLimitReached = true` in that same copy. I don't want the screen to infer the flag from `numberOfDeviceChangesPermitted`, because a failed configuration fetch produces a null count and the limit is still reached in that case. DeviceVerificationStateCollector also reads `isDeviceChangeLimitReached` from the current snapshot when it calls the verify use case. I still need to check that the flag being true afterwards is what that call expects. A test should reduce the limit-reached event, including one with a null count, and assert that the emitted state has both `requestConsent` and `isDeviceChangeLimitReached` set to true.